The Receptionists test helper in AssistantTest repeats, step for step, the Settings navigation that the Doctors helper already does: open the Settings tile, press a button, wait for the screen, wait for replies. That walk should be written once so that both stay in step when Settings changes.

Right now openReceptionists in AssistantTest clicks ll_settings on Home and waits for SettingActivity through ClinicSteps.opens. It then clicks btn_assistant_department, waits for DepartmentAssistant, calls ClinicSteps.replies and returns the list. DoctorSteps.openMyDoctors does the same thing with btn_doctor and MyDoctors. The only parts that differ are the button id and the target activity class. I plan to add a generic fromSettings(home, button, screen) to DoctorSteps, bounded to Activity, and route both helpers through it. I prefer this to a wider rewrite because other callers probably still depend on openMyDoctors by name, so it stays as a thin wrapper.

The order of steps is what matters: the click, then waiting for SettingActivity, then the button, then waiting for the target, then replies, and only after that the return. That way callers still get a screen whose list has loaded. The existing Doctors and Receptionists tests should pass without changes, and that is the check that the shared path behaves the same as the two copies it replaces.